The search indexer reads the creation time of the index data folder through a config getter that does not give the newest data index folder. Indexing should key off the newest index folder's creation time. When no such folder exists yet, indexing should still get a usable creation time instead of carrying on with a negative value.

Right now SearchIndexer fills createdTime from configclass.getInstance("config.xml").getIndexDataFolderlong() in two places. In both, a value below zero only prints "invalid parameter: lcreated < 0" in DebugMode. In the second place, the one just before maxHits is read, the code then runs on with that negative time. I plan to switch both calls to getNewestDataIndexFolderLong(), which probably returns the creation time of the latest data index folder. That should keep the indexer pointed at the current index when more than one folder exists.

For the second place, a missing folder is a normal first-run case, not an error. A new folder is named after its creation time, so I'll set createdTime to new Date().getTime() when it comes back negative. Date probably needs importing if the file lacks it. The first place I leave as it is, apart from the getter swap, since what happens there after the check still needs a look. A test should cover the empty-folder case, where createdTime ends up non-negative and close to the current time. It should also cover the case with several folders, where the newest one's time is the one picked.